When a fixed-size vertical grid is given an exact height and has a gap between children, the rows plus the gaps overflow that height. The bottom row then extends past the grid's bounds. Rows should shrink so that the rows and the gaps between them exactly fill the given height.

In the EXACTLY branch of the height measurement, mRowHeight is currently h / mRowsCount, with a guard that gives 0 for an empty grid. That divides the full height among the rows and ignores mPaddingInner. Once the gaps between rows are laid out, the content is taller than h. With h=200, two rows and a gap of 10, each row gets 100, so the second row ends at 210. The fix is to subtract the (mRowsCount - 1) inner gaps before dividing. The empty-grid guard stays, and a single row gets the whole height because it has no gap. Integer division can leave a few pixels unused when the remainder isn't zero. That seems acceptable, and it is better than overflowing.

I'll add a Robolectric test. It uses a 200×200 grid with a gap of 10, two columns and four items, which makes two rows. The test should assert that item 0 is 95 tall and that item 3's bottom is exactly 200.